Several of the v2 map tests, among them the app-update menu test, the logout-from-menu test and the drawer settings test, each carry their own copy of the same setup. Each one finds the MapV2Fragment shown in the nav host, waits for its view to exist, pulls out its binding, taps the menu button and waits for the drawer to open. The copies are long, drift easily and bury what each test actually checks. I want that shared setup to live in one place in the v2 test support, so each test states its intent in one line.

Today the app-update menu test builds MapActivityV2, casts the fragment at R.id.nav_host_fragment to NavHostFragment and polls its child manager's primary navigation fragment. It polls until that fragment is a MapV2Fragment with a non-null view. Then it takes MapV2Fragment.getBinding, clicks toolbarButtons.buttonBar's root, and awaits binding.drawer.isDrawerOpen(GravityCompat.START). While it waits it calls computeScroll, because Robolectric draws no frames to slide the drawer. MenuLogoutTest and DrawerMenuSettingsTest repeat this almost word for word.

I'll move the two halves into V2Driver. One helper, shownMap, takes the activity and returns the shown MapV2Fragment once its view is built. A second, openMenu, takes that fragment, opens the drawer and returns its MapFragmentBinding. I'm keeping them separate rather than writing one combined call because MenuLogoutTest still needs the fragment itself to find the LOGOUT_DIALOG in its child fragment manager. That also lets its single-element array become a plain local. The waits, failure messages and computeScroll nudge should move over unchanged, so a failure still says "MapV2Fragment's view was not built" or "the menu drawer did not open". V2Driver then gains the GravityCompat, Fragment, NavHostFragment, MapFragmentBinding, MapV2Fragment and R imports, and the tests drop the ones they no longer use.

This is a pure refactor. The check is that all three tests still pass and still assert the same menu rows and dialogs after opening the drawer. Any other test doing the same walk should probably get a look too.